The listener behind the resume dialog is hard to read and review. Its constructor parameters and many of its locals have meaningless names (`list`, `z`, `i`, `d`, `d2`, `d3`, `d4`, `str`), so it is hard to see which value is the clicked row, which is the duration and which is the saved position. The comments also speak of "index i". I want the class to read clearly, with names that match the fields and the Android callback, and comments that follow those names. Its behaviour must stay exactly as it is, because this dialog decides where playback starts.

Today `onClick` reads the picked `ResumableVideo` from `this.videos` at the dialog row index. If `resume` is set, it marks `returningFromPlayback` and `pendingRestore` and collects each entry's `videoId` in list order. It then calls `openBrowserPlayback` with that list, the same index and 0.0. Otherwise it takes `durationSeconds` and `positionSeconds`. When the duration is positive and less than 35 seconds remain, it replaces the position with the duration minus 30, held at 0. It then shows a two-item dialog titled with the video's title, backed by a `ResumeChoiceClickListener` that gets the activity, the list, the index and the adjusted position. None of that logic is in question. The trouble is only that `d`, `d2`, `d3` and `d4` hide what each value means.

I'll use names that match the domain. The constructor parameters become `videos` and `resume`, matching the fields. The callback index becomes `which`, as Android's `OnClickListener` names it. The numbers become `duration`, `resumePosition`, `nearEnd` and `start`, the title string becomes `title`, and the loop locals become `items` and `iterator`. I'll rewrite the comments to say "index which" so they keep describing the same guarantee. I'm choosing a pure rename over folding the clamp into something like `coerceAtLeast` or lifting the duplicated `videoId` loop into a helper. Either would touch behaviour I'd rather not risk in the same step. The near-end arithmetic, the strict `< 35.0d` comparison and the `> 0.0d` guard stay as they are.

Reusing the name `items` has one trap. The resume branch declares an `ArrayList items` inside its `if` block, and the outer method later declares a `CharSequence[] items`. Java rejects a local that shadows one already in scope. Here the inner declaration comes before the outer one and sits in a block that returns, so there is no overlap and it should compile. I'll confirm that when I build. `start` keeps its odd role: it is declared before the branch, starts at 0.0, and only holds the clamped value on the non-resume path.

The neighbouring classes use the same style, so I'll give them matching names. In `ResumeChoiceClickListener` the constructor takes `videos`, `index` and `resumePosition`, and its `onClick` uses `which`. In `VideoListAdapter` the names become `position`, `convertView`, `showProgress` and `duration`. `SearchStateRenderer` gets readable locals, and its field comment refers to `invoke`. In every one of them only the names change.

Tests should pin down that nothing moved. With `resume` true, the opened list, index and 0.0 start must match the picked row. With `resume` false, a duration of 600 and a position of 580 must give 570, and a duration of 20 must give 0. A position more than 35 seconds from the end, or a duration of 0, must pass through unchanged. The second dialog must still carry the title, and its first option must use the adjusted position while the second uses zero.